Three branches of DispatchRunnable3 still use old names that no longer match their classes. The avatar grid's "+" icon is reached as addButton, the shared conversation-state base class is called Matcher2, and the delete-confirmation screen's overlay is reached as loadingView. The runnable should use the current names for these (plusIcon, ChatListState, darkOverlay) so it compiles and keeps its behaviour.

In DispatchRunnable3, branch 2 sets R.drawable.ic_plus on AvatarGridActivity's binding.addButton. SwitchRunnable sets ic_plus_with_dot on the same icon through binding.plusIcon, so both should use plusIcon. Branch 3 casts to Matcher2, marks it completed and locks its target screen. GroupCardLauncher, FriendCardPresenter and the presenter field used in ClickHandler3 are now ChatListState, so the cast should name that. Branch 4 hides AccountDeleteConfirmActivity's binding.loadingView before it opens WelcomeVideoActivity. The activity's onCreate looks up R.id.dark_overlay as a ConstraintLayout, so darkOverlay is the matching field, probably the overlay that holds the spinner and loading text.

I only change names. The cast targets, setVisibility(4), setCompleted(true) and the intent all stay as they are. Other readers of the old names still need a look across the project. A test should check that branch 4 hides darkOverlay and starts WelcomeVideoActivity, and that branch 3 leaves the target locked.